Every board opening the bottom slide popup gets the same tab layout, "1111", with four content tabs between the personal-centre banner and the mall tab. Boards are meant to have their own layouts. Board to7nJ7jk_000005 should show "31", which is tab1 spanning three slots and then tab4. Board to7nJ7jk_000001 keeps "1111". Until this is fixed, boards show tabs they were never configured for.

Today the popup builds its tabs from one layout string no matter which channel opens it. The page test therefore expects six entries in tabList: the banner at 0, four content tabs, and "生活商城" at index 5. Clicking a content tab loads a Redirect URL carrying itemId=2 and tab2.html. The cause is that the layout is not looked up per board. The fix is to resolve it from the host's getChannelId() and stop using a single shared value. With to7nJ7jk_000005, which these tests run under, "31" gives four entries, and the mall tab moves to index 3. The tab2 item does not exist in that layout. That is probably why the web container's URL now carries itemId=4 and tab4.html, though which tab index the test clicks still needs checking.

The page test has to move to four entries, the mall text at index 3, and the tab4 URL. The BottomSlideView tests also go to four, including the layout rebuilt after the content-version refresh, so a refresh has to keep the per-board layout and not fall back to the shared one. A new test opens a second popup whose host returns to7nJ7jk_000001 and checks that it still gets six entries, so each board's layout stays separate.